When a time zone with a non-zero offset is selected in the time zone panel, the globe picture shifts to the wrong place. For Anchorage at GMT −9, and for a fixed GMT −8 zone, the seam between the two wrapped copies of the globe lands one zone width short of where the offset puts it, and the copies do not tile cleanly but leave a black band. The globe should shift by exactly the selected number of hours and wrap without a gap, so that the highlighted region matches the chosen zone.

The panel builds its globe label by drawing two copies of the globe image side by side, shifted by the hours offset times the zone width. The test finds the shift by looking for the first black column in the rendered label. At −9 hours that column sits at 8 zone widths, and at −8 hours at 7 zone widths. So the copies are placed one zone short of the offset, and the black strip the test detects is probably canvas left unpainted between them. The cause is likely an off-by-one in the offset used to position the copies.

I want to fix the drawing so that the shift is |offset| × zoneWidth and the two copies butt together with no uncovered strip. Shrinking or stretching the image would hide the seam, but it would distort the geography, so a plain wraparound translation is the right fix. At zero offset the image must still draw unshifted, and the test already checks that no black column appears there.

Once the copies tile, there is no gap left for the test to detect, so the test needs its own way to find the seam. It can swap in a one-pixel-tall white globe whose column 0 is black. The first black column in the output is then exactly where the shifted image starts. For that to work, m_globeImage has to be reachable from the test and reassignable. The rendering code also has to read the field each time it redraws, not cache the image at construction; I still need to check that. The test should then pin the seam at 9 × zoneWidth for Anchorage and 8 × zoneWidth for the fixed −8 zone. It keeps the existing checks on the offset, the zone ID, the daylight-saving label and the Kolkata label with its minutes.